The user profile binding class no longer fits the data binding types around it. Its constructors take a component type the rest of the bindings have stopped using. Its click entry point has a name that the click handler callback does not call. It reads and writes listener and user fields under names that probably differ from what the base binding declares. The settings icon goes through a helper adapter instead of the image view itself. I want the class to line up with its base class and the other bindings so it builds again and profile clicks and user data keep working.

Today UserProfileBinding extends FragmentUserBinding and implements the click callback of ClickHandler. Seven handlers, ids 1 to 7, are created in the constructor and all route into one method, dispatchClick, which switches on the id. Each case reads this.clickListener at click time and forwards the click only when it is non-null. setUserInfo stores into this.userInfo, sets dirty bit 0x1 and defers view updates to executeBindings. setClickListener stores into this.clickListener and sets bit 0x2, which executeBindings never tests. executeBindings snapshots this.userInfo and recomputes everything derived from it when the 0x5 mask is set.

The problem is that these names have drifted from everything around this class. The sibling bindings I am touching take a DataBindingComponent in their constructors and use the real ViewDataBinding method names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag. ShareItemBinding's own comments say its clicks arrive through onClick. So dispatchClick is probably never called by ClickHandler, and the BindingComponent parameter type no longer matches. The bindable fields are probably declared on FragmentUserBinding as mUserInfo and mClickListener, which would explain why this.userInfo and this.clickListener don't resolve. I still need to check that declaration before relying on it. The newly added BaseAboutSettingsBinding uses unprefixed names, so the prefix is not a project-wide rule and has to be confirmed per base class.

My plan is to rename and keep the behaviour. The constructors take DataBindingComponent and pass it on as before, with 36 still the bindings array size. The click method becomes onClick with the same signature and the same seven cases. Every read and write of the listener and user fields moves to mClickListener and mUserInfo. The comments that mention dispatchClick change to onClick, so the note that ids 1 to 7 must each have a matching case stays true. I am not adding a compatibility alias under the old name. That would be a second entry point nobody calls, and it would hide the mismatch instead of fixing it.

The settings icon currently goes through ViewBindingAdapters.setImageViewSrc. I am replacing that with a direct settingsIcon.setImageDrawable(genderDrawable). The statsLayout visibility in that block is already set directly on the view, so the direct call matches it. One edge case is a null drawable when no user is set. setImageDrawable(null) clears the image, and I should check the helper did not do something different with null, such as keeping a placeholder. The other text setters still use TextViewBindingAdapter, so null strings pass through as the block's comment says.

Beyond this file, the other binding classes in the set need the same renames so they agree on the component type and method names. The ClickHandler callback interface has to declare onClick(int, View). I also need to confirm that no caller still invokes dispatchClick or references the old component type. The dirty-flag layout stays as is: bit 0x1 for the user, bit 0x2 for the listener, and the 0x5 mask in executeBindings.

A test should cover the click path and the data path. Set a listener, then trigger each of ids 1 to 7, and check that the listener receives the click with the right view. Swap the listener without rebinding and check that the new one gets the next click. Set the listener to null and check that clicks are dropped without error. On the data side, setUserInfo followed by executePendingBindings should update the icon drawable, the stats visibility and the fans and posts texts. A null user should clear them without throwing.